The Dagger factory classes null-check their @Provides results through an unclear helper, r_2.b, imported from g.h.a.b.x. That hides what the check means and ties the generated factories to an odd package. They should use the standard Dagger null-check and keep the same failure message, so readers and tooling see ordinary, recognisable code.

Today ReductorModule_ChatStateCursorFactory calls instance.chatStateCursor(appStateCursor) and passes the result to r_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the cursor. The name r_2.b says nothing, and its contract is only implied by that message. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this use. I'll switch the import and the call, keep the same message, and keep the local-variable form here rather than folding it into a single return.

The same pattern shows up in many other factories. The ChatEpics, ChannelListEpics, NewsEpics, Leaderboard, UserProfile, AccessSettings and Events factories all change the same way. Those that use the explicit generic form r_2.<AppStageEpic>b become Preconditions.<AppStageEpic>checkNotNull. Once nothing else imports r_2, it can probably go, but other users still need a look first. I should check that r_2.b really throws on null, so behaviour doesn't shift. A test should show that a null from chatStateCursor throws with that exact message, and that a non-null cursor comes back unchanged.